The round test confirms that three hits on the left slot win the round, but it never checks that each hit shows its points where it landed. That popup could silently stop appearing, so the test should require it during play.

Right now the test builds a ModeRun(3, 1) and checks that it starts at activeIndex 11 with cellLevels[0][0] at 0. It then calls run.frames(20, 110, 152) up to 40 times, stopping once cellLevels[0][0] becomes nonzero, and asserts 3 there and 2 in maxRows[0]. Nothing checks the score popup, which lands in a score slot drawn by drawItemSlot2 and is tracked through GameMenu.slotActive.

A popup is short-lived, and I don't know which slot a given hit will take. So after each batch of frames I OR slotActive[0..4] into one flag and assert the flag after the loop. Checking a single fixed slot could miss it, and checking only once the loop ends could find every slot already cleared. One risk is that a popup expires inside a 20-frame batch and is never sampled. I still need to confirm how long a slot stays active, and that slotActive has at least five entries. The existing win and maxRows assertions stay as they are.